When someone submits the sign-in form without a network connection, the behaviour is wrong or unclear. The form should show the standard "no internet connection" message. After that, Back should work again, sending the app to the background as it does elsewhere, rather than leaving the user stuck. Once the connection returns, the same submission should go on to the one-time password step as usual.

The sign-in test checks two things today. An empty form gives "Please fill in all fields." and sends no request to "/mobile/". Then the right password brings up the one-time password dialog. Nothing covers the case with no connection. I want the form to check connectivity before it sends anything. When there is none, it should show the message from R.string.noInternetConnection through the same close-message path as the validation error. The part that probably needs real code work is Back. While a request is pending, the activity likely blocks Back, and that block has to be lifted when the offline message appears. Otherwise the user can neither retry nor leave. I still need to look at how the sign-in activity handles onKeyUp for KEYCODE_BACK and where its in-progress state gets cleared.

For the test, I'll put the new step inside the existing flow rather than add a separate test, so the later OTP step shows that recovery works. Using the Robolectric shadow of ConnectivityManager, I'll save the active NetworkInfo and then set it to null. I'll type the correct password, click buttonSave and assert the message. Then I'll send a Back key-up and assert that isTaskMovedToBack is true. After that I'll restore the saved network so the same click reaches the OTP dialog. That covers the edge case that an offline attempt must not leave the form in a state that blocks the next real attempt.